After an action changes the model, each action refreshes the navigation and trash views through its own helper instead of one shared entry point. This makes refresh behaviour hard to keep consistent across actions. The CLU type lookup used when copying virtual objects also has a name that does not say the type may not be found, although callers like the compatibility check already guard against that. Actions, starting with copying a virtual object, should refresh views through one shared place, and the lookup should read as a search that can come back empty.

In CopyVirtualObjectAction, after a copy attempt (successful or logged as a failure), the code calls refreshViews(), which is probably a helper inherited from BaseImageAction. AppContext already has a static refreshViews() that delegates to refreshViews(false, false), and it refreshes the navigation and trash views. So the action can call AppContext.refreshViews() directly, and the behaviour should stay the same as long as the inherited helper did the same thing. I still need to check the base helper before removing or narrowing it.

To let other actions drop their local helpers too, I'm giving AppContext two thin overloads. One refreshes with a chosen icon-refresh flag and no model reload. The other reloads the model without refreshing icons. Both route through the existing two-argument method, so there stays one implementation. Callers then pick a named intent instead of passing two booleans.

For the CLU type lookup, I'm switching the call sites in canAddPeriphery and isCompatibleWith to findCluType. isCompatibleWith already null-checks both the source and target results, which matches a "find" that may return nothing. canAddPeriphery dereferences the result and then getVirtualObjectByClass right away, so that call site still needs a look once the rename is in. Every other caller of the old lookup across the project has to be updated as well.

Tests should pin down a few things. Copying a virtual object still refreshes the navigation and trash views. The max-instances check still blocks copies at the limit. The compatibility check still returns the same answer when either CLU has no known type.